The photo slider on the convenience detail screen builds image addresses from the wrong base, so merchant photos probably don't load and only the default placeholder shows. Photos should load from the object-storage bucket where they actually live, so users see real pictures.

When detail.getPhotos() is non-empty, ConvenienceDetailActivity makes a DefaultSliderView for each entry. Each view's image address is ApiConfig.IMAGE_BASE_URL plus the stored photo path. The paths coming back are probably relative keys in the storage bucket, so prefixing the general image host gives addresses that don't resolve. The slider then falls back to default_convenience_detail_image through its empty and error handlers. The fix is to prefix with ApiConfig.ossBucketUrl instead. The empty, error and CenterCrop settings stay as they are, so failures still show the same placeholder.

I'm only changing the prefix, not reworking how paths are built. Paths that already carry a full address, or that start with a slash, could produce a malformed URL, and that still needs a look. Other screens that load photos with IMAGE_BASE_URL should also be checked. A test should confirm that a sample photo key maps to ossBucketUrl plus that key.